When a courier has joined a firm and has a shift coming up, the firm screen should show that work as a numbered task card, starting with "1. görev". The employee home should also follow the firm the app keeps once the courier joins, rather than ignoring it. Without this, couriers cannot easily refer to their tasks, and the home can fall out of step with the firm they chose.

The test helper firmCourier opens a courier home through AppRun.courierHome and keeps that activity alive. It then writes the firm, its centre and the courier's shift programme for tomorrow. It stores firmaKodu and firmaAdi in the "kurye" preferences, as FirmalarimActivity.selectFirm does, and moves the clock 31 seconds past the CourierSync fetch limit. Its comment says the employee home does not listen for that stored firm, which is why leaving the first home open was harmless. Once the home starts listening, a home left open from setup would probably react to the preference write and fetch or redraw in the background, muddying every test that uses this helper.

So I finish the first home right after creating it, which matches the story that the courier comes back later to a new home. I drop the "does not listen" remark. I still write the preferences through the finished activity, which only needs a Context. A new FirmalarimTest case should use firmCourier and then check that "1. görev" appears on the firm screen. The existing MainActivityTest cases that call firmCourier still need a look to confirm they build their own fresh home.